The factory classes in the app.di package that supply bindings such as the card-number setting build on unclear single-letter types: a_2 for providers, c_2 for the factory contract, and f_2.e for null-checking provided values. Anyone reading or changing them has to guess what those mean. They should use the standard, recognisable injection provider, factory and precondition types. Behaviour should stay the same: same bindings, same null checks.

CardNumberSettingFactory implements c_2<StringSetting>. It holds an AppBindingsModule and an a_2<CardNumberStore>. Its static provideCardNumberSetting passes the result of module.bindSharedPrefsCardNumberStorage through f_2.e. From how they are used, a_2 is probably a provider interface, c_2 a factory contract, and f_2.e a check that rejects a null value from a provides method. Those names say none of that. The same pattern repeats in ContextProviderFactory, PreferencesProviderFactory, NotificationManagerFactory, DeviceFactory, OfferFactory and BasketFactory, so I'll switch them together. Otherwise factories built on different provider types would not plug into one another.

The approach is to swap the imports, not to write local wrapper types. javax.inject.Provider replaces a_2, dagger.internal.Factory replaces c_2, and Preconditions.checkNotNullFromProvides replaces f_2.e. Constructor and create() signatures, field names and the module method calls stay the same. Only the types change. I still need to look at the generated component, and any other callers of create(), to confirm they pass javax.inject.Provider instances. I also need to check that the get() methods outside these lines still compile. A test should build each factory from a stub provider and check that it returns the module's value. It should also check that a null from the module still throws.